The fragments that set up their list views call the shared RecyclerView setup helper with a bare literal 1 for the orientation. A reader cannot tell that this means vertical. Each call should say plainly that the list is vertical, and the behaviour should stay the same.

In BaseOptionFragment.initView, initSCRecyclerView is called with publicRecycleview, the literal 1, and OPTION <= 10 ? 3 : 0. The middle argument is probably passed through to a layout manager as its orientation. In androidx RecyclerView.VERTICAL is 1, so swapping the literal for the named constant changes nothing at runtime and makes the intent readable. The third argument is unclear (possibly a span count or layout mode), and I leave it as it is. That means I leave the OPTION threshold alone too.

I need to import androidx.recyclerview.widget.RecyclerView here. The same literal appears in GoodFriendFragment, DiscoverFragment, HistoryFragment, LookMoviceFragment, MainFragment, and in MineFragment's initRecycleView call, so I change them all together for consistency. MineFragment may already import RecyclerView, but that still needs a look. Nothing here needs a test beyond compiling. At most, a check that the lists still scroll vertically would pin down that the value 1 was meant as vertical.